The TextConfig serializer checks the default gridImage against the bare integer 2131886148. That number can drift whenever resources are regenerated. If it drifts, default values get written out, or real choices get wrongly dropped. The default should follow the actual grid image resource.

Right now TextConfigSerializer skips element 8 when shouldEncodeElementDefault is false and config.gridImage equals 2131886148. TextConfig uses that same literal in two places: its convenience constructor and the seen-mask constructor, which restores the value when bit 256 is unset. TextGridSelect offers a list of similar literals. These numbers are only correct for one particular resource table. If the ids are reassigned, the grid image no longer matches the default the serializer omits, and round-tripping can silently substitute a different image.

I'll replace the literal with R.raw.items_6 and import com.alrenix.xbjbox.R. A shared constant is another option, but the resource reference already is the single source of truth. TextConfig and TextGridSelect need the same replacement, so that the omit check, the decode default and the picker all agree. The separator-dependent drawable in DigitalConfigSerializer and the themeId-dependent drawables in PlayerConfigSerializer have the same issue and get the same treatment. The comment here still cites the number, so it probably needs updating. A test should round-trip a default TextConfig and confirm that gridImage comes back as R.raw.items_6. It should also confirm that a non-default image is encoded explicitly.